The retrieve-password screen calls methods on its UI widgets that the widget library does not offer under those names. This covers the dashed-box builder, the keyboard's starting layout, the busy loop, image sprites, the notice dialog, per-frame drawing and the text box reset on entry. The login, search and player screens have the same mismatch. Until each call uses the library's actual names, the screens do not build against the library. The screen should keep its current behaviour: start in English lowercase, show the busy indicator during a reset request, show errors in the dialog, and refresh the text box when the screen is entered.

RetrieveScreen currently builds its full-area touch box with `dashed`, `size` and `position` on DashedBox.Builder. It sets the keyboard's starting layout with `setDefaultLayout`. It brackets the password-reset request with `updateLoop.start()` and `updateLoop.stop()`. It toggles images with `setEnabled`, fills the notice dialog with `setText`, paints everything in `initialize` through `draw`, and calls `textBox.reset()` in `onEnter`. None of these match what the widgets appear to expose now. The sibling screens also use `dashed`, `size`, `position`, `start`/`stop`, `setEnabled` and `draw` for the same objects, so the library's surface has probably moved and none of these screens were brought along.

I want to fix this by renaming each call site to the library's names, not by adding shims to the widget classes. Adding aliases such as `draw` forwarding to `drawContent` would keep two spellings alive. It would also hide any place where the meaning differs. The other screens move to the same names, so every screen ends up with one vocabulary. The changes are: builder setters, `setLayout` for ENGLISH_SML, `show`/`hide` on the update loop, `setVisible` on images, `setMessage` on the dialog, `drawContent` for background, uiGroup, dialog, hint, label view and keyboard, and `updateLayout` in `onEnter`.

Some of these changes are renames that may not mean exactly the same thing, and each needs a check. `setEnabled(enable)` becoming `setVisible(enable)` for images assumes the old flag controlled visibility. If it also controlled touch handling, disabled images could now take touches. `setLayout` replacing `setDefaultLayout` has to leave the keyboard in ENGLISH_SML both at start and after `onLayoutChange` pulls it back from Persian layouts. `updateLayout` replacing `reset` is the one I trust least. The old name suggests the typed text is cleared. The new name suggests only the geometry is refreshed. So I still need to look at whether the email buffer survives re-entry. If it does, the comment in `onEnter` and anything that relied on a cleared box should be looked at. The comments around the update loop talk about "started" and "stops". They still read correctly with show/hide, since `handleResetResult` hides the loop first for every status.

Other screens need the same treatment: PlayerScreen, SearchScreen and LoginPage. LoginPage also changes `touchGroup.add(this)` to `setListener(this)` and `updateOffsets` to `drawContent`. Any remaining caller of the old names elsewhere will surface as a build error, and I should sweep for them rather than wait for one.

A test should check three things. First, the project builds. Second, entering RetrieveScreen shows the keyboard hidden, the controls enabled and the text box laid out. Third, a reset request shows the loop and hides it on SUCCESS, UNAUTHORIZED and ERROR. Beyond that, an error status should put the resource string into the dialog and make the dialog visible, and images built with `enable` false should not be drawn.